Several test classes each reach into the app's shared preferences by hand, repeating the "login_setting" name and the per-user "login_setting_" + user name. That duplication is easy to get wrong. The tests should get both stores from the shared Phone test rule.

Right now RegisterTest and StartTest each set up a field in a @Before using phone.app.getSharedPreferences("login_setting", Context.MODE_PRIVATE). SetStatusTest has its own settings() and userSettings() helpers, NoticesTest has prefs(), and PiaoTxkeTest builds the per-user name inline. Every one of them hard-codes the preference file names. The app stores two kinds of settings. The global "login_setting" file says who signs in. Per-user files named "login_setting_" plus the user name hold things like Status, cityid and the notification timestamps. I'll give the Phone rule two overloads, settings() and settings(String user), so that knowledge sits next to app in one place.

The callers then drop their helpers and @Before blocks, along with the Context, SharedPreferences and Before imports they no longer use. Calling phone.settings() freshly at each assertion should be fine, because getSharedPreferences probably returns the same cached instance anyway. No new test is needed. The existing assertions on Username, Status and notifyperts must keep passing, and that shows both names still match the ones the app uses.